In the click listener that shows and hides a dropdown question's options list, the local variable that holds the row's view holder is called is_tap_to_open. That name reads like a boolean flag, but the variable is the QuestionsAdapter.DropdownViewHolder for the tapped row. Anyone reading the toggle logic has to stop and work out what it is. The choice-option listener has the same confusing name. Both should use a name that says plainly that it is the row's holder. Behaviour must stay exactly as it is: same checks, same visibility flip, same view-model call.

OptionToggleClickListener has a switch with a case 0 branch and a default branch, and both do the same work. Each branch copies this.holder (the QuestionsAdapter), this.question (a FormQuestion.MultipleChoice) and this.viewHolder (a QuestionsAdapter.DropdownViewHolder) into locals and null-checks each one with Intrinsics. It then acts only when the view model's currentQuestion value equals the question. In that case it flips binding.optionsList between visible (0) and gone (8). Finally it calls onOptionsToggled, passing true when the list is now hidden.

The problem is the name of the view-holder local: is_tap_to_open in the first branch and is_tap_to_open_ in the second. It reads as a boolean, yet the code dereferences it three times per branch for binding.optionsList. This makes the visibility logic harder to follow than it needs to be. I'll rename it to rowHolder, and rowHolder_ in the default branch, keeping the trailing-underscore pattern the other locals already use (adapter_, question_).

I considered going further: merging the two identical branches, or collapsing the three separate reads of binding.optionsList. I'm not doing either. The task is about naming. The duplication and the repeated reads may match how the switch selector is used elsewhere, and that needs a look before anyone restructures it. A pure rename keeps the risk close to zero.

The string argument to checkNotNullParameter stays "this$1". It is a label reported on failure, not the local's name, so I leave it as is. The same confusing name appears in OptionClickListener, where a QuestionsAdapter.ChoiceViewHolder is bound to is_tap_to_open and then used for onOptionClicked. I'll rename it there in the same way so the two listeners stay consistent. These names are method locals, so no other code can refer to them. I should still search the project for any other is_tap_to_open occurrences that mean the same holder.

There is nothing new to test, but the existing behaviour is worth pinning down so the rename is shown to change nothing. A test should check that a tap on the current question flips optionsList from gone to visible and reports false to onOptionsToggled, and that a second tap hides it again and reports true. It should also check that a tap on a question that is not the current one changes nothing and reports nothing. For the choice listener, a test should confirm that onOptionClicked is called only for the current question.